When a token refresh fails with anything other than a 400 (a 401, say), the session's refreshing flag stays set. After that, no later expired access token is ever refreshed, and account calls such as the master-info check stall. A failed refresh must leave nothing running, so the next expired token gets refreshed normally.

In TokenServiceImpl the refresh callable sets globals.refreshing and clears it only in two cases: after a successful response has been parsed, and on a 400. Any other failure leaves the flag set. That includes another HTTP error code, a body that throws while being read, and a JSON body missing access_token or refresh_token, which makes getString throw. Every later caller then sees a refresh "in progress" and waits on it forever. I'll wrap the work after the response code is logged in try/finally and clear refreshing in the finally. That covers both the exception paths and the non-400 branch. Adding more status codes next to the 400 check would still leave the parse failures uncovered. The 400 clear and the RetrySignal rethrow can stay as they are. The stale comments need updating.

The test logs in with an already-expired access token and rotates the client secret in the fake server so the endpoint refuses the refresh. It runs one refresh, then restores the secret. It logs in with an expired token again and calls checkMasterInfo with a timeout, so a hang shows up as a failure rather than a stuck run. It expects the credit "0" and a new access token.